The lease selection screen, like several other activities in this water purifier app, holds its WaterCleanService instance in a field named `rollerskatesService`. That name is a leftover that has nothing to do with this app and misleads anyone reading the payment code. The field and its uses should carry a name that matches the service it holds, and payment behaviour should not change.

In SelectLeaseActivity the field is declared as a WaterCleanService created through ServiceGenerator.createService, but it is named `rollerskatesService`. It is used in two places. wechatPay calls wechatLeasePay with ParamsHelper.AppPay(selectItem.id, "1"), and alipayPay calls alipayLeasePay with "2". I am renaming it to `waterCleanService` so the name matches its type. This is a pure rename: the initializer, the calls, their arguments and the RxJava scheduling chains all stay exactly as they are. I am not pulling the service into a shared singleton or a base-class member, even though every activity creates its own instance the same way. That would be a structural change beyond the naming fix.

The same leftover name appears elsewhere. It shows up as fields in RechargeActivity, ModifyNickNameActivity and StartPersonInfoActivity, and as local variables in LoginActivity, ChangePasswordActivity, PersonInfoActivity and RechargeActivity.getLeaseList. I am renaming all of those in the same pass so the codebase is consistent. I still need to search the project for any remaining references.

Because the field is private, renaming it within this file is enough for it to compile. No test asserts anything new. A compile plus a manual WeChat and Alipay lease payment should confirm that behaviour is unchanged.